The support-request creation fields no longer build against the current design-system components. The date-time field component still calls the date text field, the legacy time picker dialog, the clickable text field, the field title and the date-state helpers with outdated parameter names and call forms, and sibling components each use their own spellings. Bring the date-time field in line with the unified component API (`text`, `state`, `onStateChange`, `dateTime`, `onTimeSelect` and so on) so the feature compiles again. Its behaviour must not change: date entry, time picking and error display stay as they are.

The date-time field component builds its local date state with `asHaloDateFieldState(...)` as a plain function call. It computes the input error as `dateState.simpleDateInputErrorText()`. It opens `LegacyTimePickerDialog` with `initialTime` and `onTimeChange`, and passes `label` to `SupportRequestFieldTitle`. It gives `HaloDateTextField` an `onValueChange` callback plus an explicit `trailingIcon = null`. It gives `LegacyClickableTextField` `value` and `fieldState`. The neighbouring range and brief-description components use yet other names for the same things, such as `onDismissRequest`, `onStateChanged`, `inputState` and `endDate`. These inconsistent call sites are what the shared components are being normalised away from.

The fix is to adopt the unified names rather than add compatibility overloads in the components. Overloads would keep every spelling alive and leave the inconsistency the cleanup is meant to remove. So state conversion becomes an extension call, `fieldDate.asHaloDateFieldState()` and `field.value?.date.asHaloDateFieldState()`. Error text becomes a top-level `simpleDateInputErrorText(dateState)`, matching the range field's `dateInputErrorText(state, minDate/maxDate)`. The dialog takes `dateTime` and `onTimeSelect`, the title takes `text`, the date field takes `onStateChange`, and the clickable field takes `text` and `state`.

The only non-mechanical point is `trailingIcon`. I am dropping the explicit `null`, which probably means the new default now expresses "no trailing icon". I still need to check that default, because the range field passes `trailingIcon = {}`, and if the default draws an icon this field's look would change. Everything else should behave identically. A time picked with no confirmed date is still dropped through the early `return@LegacyTimePickerDialog`. `selectedDate` is still reset from `dateState.confirmedDateOrNull()` when the picker opens. The clickable field is still `NON_MODIFIABLE` when `field.error` is null.

The range, brief-description, catalog and theme/inventory selector call sites need the same treatment. Any other users of the renamed helpers and parameters elsewhere in the project also still need a look. Tests should pin behaviour rather than names. Typing a valid date should confirm it and pair it with a picked time. Picking a time without a date should emit nothing. An external value change should resync the text state, and a local input error should win over `field.error`.